On the patient education screen, a user can swipe to the 全部患教 tab and then tap search. The search they run should cover the articles of that tab. Searching for "血压" from there should list exactly "高血压患者的日常饮食" and "如何正确测量血压". Nothing currently pins this behaviour down, so it could quietly break if the search's scope is taken from the wrong page.

PatientEducationActivity hosts a ViewPager (R.id.viewpager). Its third page, index 2, is 全部患教, and when that page is current R.id.ll_author_hospital becomes visible. Tapping R.id.llSearch starts SearchBasicActivity. The risk is that the search scope is probably fixed when the activity opens, or taken from the first tab, instead of from the page the user has swiped to. A user on 全部患教 would then search the wrong set of articles. I want a test in PatientEducationTest that reproduces the real sequence: a programmatic setCurrentItem(2), the same as a swipe, followed by idle().

The test should first assert that ll_author_hospital is visible, which proves the page change really took effect. Then it taps search and follows the next started activity. It types "血压" into etSearch and fires IME_ACTION_SEARCH. It waits until rvPropaganda exists and its adapter reports 2 items, because results arrive asynchronously. Finally it checks the exact titles in order, so a search over the wrong page's content would fail.